The AES fallback in KeystoreCipher encrypts every value in ECB mode and always stores a null IV, even though the stored result already has room for one. Values written from now on should use CBC with a fresh IV that is kept alongside the ciphertext. Values already written without an IV must still decrypt, so existing users do not lose stored data after an update.

The non-keystore branch unwraps an AES key with unwrapAesKey and uses "AES/ECB/PKCS7Padding" from the BC provider for both directions. On encrypt it returns new EncryptedData(base64, null). On decrypt it ignores the iv it is given. To move to CBC, I let the cipher pick a random IV itself by calling init in ENCRYPT_MODE without parameters. I then store cipher.getIV() as the second argument of EncryptedData. I do not generate the IV myself, which keeps the encrypt path short. On decrypt, the presence of an IV tells me which scheme wrote the value. If iv is non-null, I use CBC with an IvParameterSpec. If it is null, I stay on ECB and pass a null spec, and the one-line comment records why. I only change the fallback branch and leave the branch above it alone.

Passing an IvParameterSpec to init can throw InvalidAlgorithmParameterException. The decrypt method's catch clause and its IvParameterSpec import still need a look so the code compiles. Tests should cover four cases. A round trip through the new encrypt and decrypt must succeed. Encrypt must return a non-null IV. Two encryptions of the same string must give different ciphertexts. Data encrypted the old way with a null IV must still decrypt correctly.